Tests that need a logged-in user each have their own copy of the login helper. MyCourseTest borrows ClassScheduleTest's helper, which reads the server data file by a hard-coded relative path that depends on the working directory. Tests should share one login helper that finds the data file wherever the tests run from.

Right now MyCourseTest statically imports logIn from ClassScheduleTest. That helper opens "stubs/server/resources/server-data.json" with a FileReader relative to the working directory and declares IOException. SearchCourseDetailTest has its own private login that reads "/server-data.json" as a classpath resource. So there are two copies that find the same data in different ways, and one test class depends on another test class for a utility. I'll put a single static logIn on ServerRule, since that class already owns the stub server. It reads the resource through getResourceAsStream with an explicit UTF-8 reader, because the data probably contains Chinese names.

MyCourseTest then calls ServerRule.logIn and keeps only the texts import from ClassScheduleTest. ClassScheduleTest drops its copy, and openSchedule no longer needs throws IOException. SearchCourseDetailTest drops its private login. One edge case stays as before: an unknown openId silently stores nobody. The existing tests that log in as stu1001 and stu1003 should still pass without any change to what they assert.